In CqFetchHProcess, the code that builds the key-set query uses two position variables named index2 and index3. They hold where the valuation date field and the valuation job id field sit in the region's natural key, but the names don't say which is which. That makes the query string and the branch that decides whether to filter by ValidD easy to misread or to break when edited. The variables should have self-describing names, and the query's behaviour must not change.

The method splits the naturalKeyFields property into valCtxKeyNames. It looks up the positions of "RDSValuationContext:ValidD" and "RDSValuationContext:ValuationJobId" and keeps them in index2 and index3. If ValidD is present (index2 != -1), the query filters k.get(index3) on the job id and k.get(index2) on ValidD. Otherwise it filters only on the job id. Nothing in "index2" or "index3" links either number to its field, so a reader has to trace back to the indexOf calls every time. Swapping them by accident in the concatenated query would go unnoticed until runtime. I'm renaming them to validDIndex and valuationJobIdIndex and using the new names everywhere, including the condition and both query strings.

This is a pure rename. The -1 check, the "L" long suffixes, the SET(...) clauses and the logged query text all stay the same. So does the unchecked assumption that ValuationJobId is always present: if it isn't, the query would use k.get(-1), exactly as it does now. The variables are locals, so nothing outside the method needs to change. A test should build a natural-key list with and without ValidD and assert that the generated qStr is identical to today's, in particular that each index lands in the right k.get(...) call.